Interchange is a Klondike-style game built on KlondikeBase. It still calls the shared layout helpers and base-class hooks under names that no longer match the ones the other games are moving to. Each game currently calls the same shared operations by its own name: dealing the deck, refilling the stock, hit-testing cards, restoring state, and computing grid positions. That makes the base class hard to maintain and leaves Interchange out of step. Interchange should use the common names the other games use, with its layout, deal and behaviour unchanged.

Interchange places its reserve slots using four StringUtil helpers: gridCellX, gridCellY, stackedRowY and spacedColumnX. There is a compact two-column grid, a portrait layout of four per row, and a landscape single row. It deals with createDeck and puts the rest of the deck into the stock with addCardsToPile(deck, false, 0.0F, 3). It hit-tests through findTouchedCards. It also overrides onCardDropped (empty), getEmptyPileType (returning -2) and restoreState2 (empty), and marks onDealFinished as an override. Carlton, FortyThieves and Indian each use yet another private vocabulary for the same things: safeRemainder, createShuffledDeck, getShuffledCards, restoreGameState, getDefaultScore and so on. The base class and StringUtil are being settled on one set of names, and Interchange has to follow or it stops compiling.

I'm doing a pure rename and not adding per-game aliases in the base class, because aliases would keep the split vocabulary alive. The StringUtil names describe the arithmetic, not the layout meaning. moduloMultiplyAdd is the x of a grid cell from index modulo columns. divideMultiplyAdd is the y from index divided by columns. scaledHeightOffset and scaledWidthOffset are row and column offsets. The arguments stay exactly as they are: 2 and width+2 or height+2 for compact, 4 and width+3 for portrait, 3 for landscape. The base hooks become createBaseCards, refillStock, findMovableCardsAt, initTableauBaseCard, getTableauBaseNo and onStateRestored. Those names match what the other games now override or call.

One subtlety is onDealFinished. It probably no longer exists as a base method under that name, so the @Override annotation has to go or the build fails. FortyThieves has the same situation with onGameStart. I'll keep the empty method rather than delete it, so nothing else that might call it directly breaks. Whether anything still calls it needs a look. The same check applies to onCardDropped becoming initTableauBaseCard. The old empty override suppressed some base behaviour, and I need to confirm the renamed base hook is the same hook and not a different one. Otherwise Interchange would suddenly inherit a tableau base card setup it never had. Likewise getTableauBaseNo must still return -2 and mean the same thing.

A test should pin down behaviour, not names. It should check reserve slot positions for all three layout branches at a few indices, for example index 5 in portrait landing in column 1 of row 1. It should check that the deal still gives the same column contents, with rows 0, 2, 4 and 6 face up and the remainder in the stock. It should also check that touch lookup returns the same cards and that restoring from a Bundle does nothing extra.